The composable lambdas for the bank cashing screens, including the withdraw screen's sixth singleton, take their composer as the unclear type AccountNatConfig_iceEnabled_set. They call updateUsersPresence() and MessageHandlingException() to decide whether to skip recomposition. That hides what the code does and ties it to an opaque type. These lambdas should work against the standard Compose Composer, so the skip logic reads as normal Compose behaviour and matches the other screens being moved the same way.

Today the two-argument invoke casts its first argument to AccountNatConfig_iceEnabled_set and its second to Number, then calls the typed invoke. The cast runs inline, so a wrong type or a null second argument fails right there. The typed invoke exits early only when i & 11 equals 2 and updateUsersPresence() returns true, and in that case it calls MessageHandlingException() first. Read against the Compose contract, that pair is what Composer.getSkipping() and skipToGroupEnd() do. So I retype the parameter and the cast to androidx.compose.runtime.Composer, swap the import, and call those two methods. The bit test stays exactly as it is. I'm keeping the parameter name so the body and the counter bookkeeping stay untouched. Renaming it would be cleaner, but it widens the change for no behavioural gain.

The same swap has to happen in every ComposableSingletons class that takes this type: the deposit, cash-success, balance-summary and bundle ones, and probably more. Any caller that still passes the old type would then hit a ClassCastException at the cast, so I still need to check the remaining uses of AccountNatConfig_iceEnabled_set. A test should check three things. With i = 2 and getSkipping() true, the lambda calls skipToGroupEnd and returns. With i = 2 and skipping false, the body still runs. With i = 0, it never skips.